The playback details screen logs no screen view when it is resumed. Analytics therefore miss visits to it. Each resume should log one view by default. A screen that only knows its content later needs a way to log its views itself instead. The screen should also keep the title its request carries.

Right now onResume in PlaybackDetailsActivity calls super.onResume and then goes straight to the refId and contentData handling for progress. No screen view is recorded. I want each resume to call logScreenView. Some subclasses, probably the new mobile series/episode details screen whose presenter fills content asynchronously through the details loader, only know what they show after loading. For those, an automatic log on resume would report an incomplete or wrong screen. So I am adding a public boolean, mDisableAutomaticScreenLogging, which defaults to false. When it is false, onResume logs. A subclass that sets it takes over logging once its content is known. I prefer this to making every subclass log for itself, because the common case stays automatic.

I am also adding an activityTitle field to hold the title carried by the request. That is probably what logScreenView or its callers report; I still need to check how logScreenView reads it.

Tests should pin down three things. A default resume logs exactly once per resume. A screen with the flag set never logs on resume. Logging happens whether or not refId is null, since the call sits before that check.